The new login screen, the recommender-code screen and the service-agreement screen cannot inflate their data-bound layouts. The binding mapper does not know those layouts, so binding them fails. All three screens should inflate and bind like the existing whosfan join and login screens, so the new flows and their tests work.

The mapper's lookup compares layoutId against a fixed set of layout resources (activity_whosfan_join, fragment_whosfan_login, activity_c_s_bottom_sheet and others) and returns the matching binding class. For any other layout it returns null. act_login, frg_rcmd and frg_service_agree are not in that set, so inflating them through data binding gives null. That probably breaks the binding setup in BaseFragment and in the activity before the view models from ViewModelFactory are ever used. The fix is to add one branch per layout, in the same form as the existing ones. frg_rcmd maps to FragmentRecommenderBinding. Its name does not follow the layout name, so I have to make sure that binding class really exists under that name and points at the right view.

The binding classes ActLoginBinding, FragmentRecommenderBinding and FragmentServiceAgreeBinding must exist with a (component, view) constructor. The layouts must also carry the IDs the tests use, such as edt_recommender_code, btn_ok, btn_kakao and btn_facebook. The Robolectric tests for the login activity and the recommender fragment should show that these screens inflate, that their buttons respond, and that their dialogs appear.